The two downloadGame tests in JsBridgeTest each build a GameDownloadInfo by hand, set its gameId and state, and push it through the DownloadManager2 from the ServiceLocator. That four-line block appears three times with fully qualified class names, which makes the tests hard to read. The actual behaviour under test gets lost in setup noise. I want each test to state in one readable line which game is in which download state. The tests should read as plain sentences about the scenario, and they should keep checking exactly what they check today.

Today downloadGameStartsAnInstalledGame and downloadGameIgnoresAnotherGamesState both need the download manager to believe a game is in a given state. Each does it the long way. It creates a com.fenrelor.syb.model.GameDownloadInfo, assigns gameId and state, and calls ServiceLocator.get(unnamed.DownloadManager2.class).updateDownloadGame. The first test does this once, for game 2 in STATE_OPEN. The second does it twice: game 2 in STATE_OPEN before asking the page, then game 3 in STATE_DOWNLOAD_INTERRUPT afterwards. The repetition and the long qualified names bury the interesting part, which is the answer string and the last evaluated JavaScript.

I'll pull the block into a private static helper that takes a game id and a state and performs the same construction and update. I'll name it downloadStateIs so a call reads like a statement of fact about the scenario. A builder on GameDownloadInfo, or an import to shorten the names, would touch more than the tests need. The model class may also be shared with production code, so I'd rather not grow it for test convenience. The helper sets only the two fields the blocks set today. Any other fields stay at whatever the model's defaults are, exactly as before, so the manager sees the same objects.

Nothing outside this test class has to change. Within each test the order of operations must stay intact. In the second test the update for game 3 still has to happen after answer("downloadGame", ...) and before AppDriver.runFor(500). Otherwise the assertion that the page's last evaluated JavaScript equals the earlier answer would no longer prove that another game's state change is ignored. The assertions themselves stay as they are.